The property-flag bit 0x8000000, which marks a nested property bag, is written as a bare literal throughout the plugin code, and in some places it is labelled with misleading comments such as "flagged as deleted". Readers misread what the delete-list filters actually select. The bit should be named consistently everywhere it is tested or passed.

In Install, the delete-list loops keep a Property only when getFlags() has bit 0x8000000 set. They then read SI_ID from its property bag into a HashSet. The comment calls these "entries flagged as deleted", but the same value, written as 134217728, is what Service, ServiceContainer, ProfileValues and others pass to addItem/add when they create a nested bag. So the filter really selects bag entries, and that is why getPropertyBag() is valid right after the check. I'll test against the named Property.BAG constant and reword the comment to say these are the bag entries of the delete list.

The bit value is unchanged, so behaviour should be identical. That holds only if Property.BAG equals 0x8000000 exactly, and I'll check that. The other call sites need the same swap, and the 0x08000000 check in ValidValues too. Files that don't yet import Property will need the import. A test should pin down that a delete list with bag and non-bag entries yields exactly the SI_IDs of the bag entries, without duplicates.